The place list adapter cannot compute PM10 and PM2.5 dust grades through the weather utility, because the grade calculations are private to that class. The list needs these grades to show fine-dust status for each place consistently with the rest of the app.

WeatherUtil already has getDustGradePm10 and getDustGradePm25. When dustSelectedStandard is true they grade the raw value with fixed bands. Otherwise they fall back to the supplied grade, but only from a threshold upward: 16 for PM10 and 8 for PM2.5. Both are private, so PlaceListAdapter2 cannot call them through mWeatherUtil. Copying the banding logic into the adapter would risk the two drifting apart. Making both functions public keeps one source of truth, and their behaviour stays exactly the same.

The adapter's call sites use named arguments, so they must use the real parameter names: aPm10Value, aPm10Grade and dustSelectedStandard, and the PM2.5 equivalents. The old names pm10Value and isDefaultWho would not compile. The adapter passes isDefaultWho() as the standard flag. A test should check the band edges, such as 30/31 and 50/51 for PM10, and values just below each fallback threshold returning 0.